The settings screen and several other activities still cast every findViewById result to its view type by hand, for example (TextView) findViewById(...). Since findViewById became generic these casts are redundant. They clutter the view setup code and trigger lint and IDE warnings. The goal is for view lookups across these screens to rely on type inference, with no visible or behavioral change, so the init code reads cleanly and the warnings go away.

In SettingActivity.onInitView, each field (backImage, titleText, securityLayout, soundSwitch, quitLayout and the rest) is assigned from this.findViewById with an explicit cast to ImageView, TextView, LinearLayout or WechatSwitch. The casts add nothing: findViewById is declared as a generic that returns T extends View, so the compiler infers T from the field being assigned. A cast that is wrong still fails at runtime with a ClassCastException either way, so dropping it changes no behavior. The existing uncast line statusBarView = this.findViewById(R.id.view) already uses this style. The same cleanup applies to WatchHistoryActivity, AuthenticationActivity, HelpActivity, the exchange history screens and LiveInfoActivity. The generic form also covers View.findViewById, as in LiveInfoActivity.bindPickerOptions, where the assignment is to a local final TextView.

I remove only the casts and do not switch to view binding or another lookup approach. This is a mechanical cleanup, and a larger refactor would touch layouts and lifecycle code. One edge case is a cast used inside an expression rather than assigned to a typed target, for example when chaining a method call. Inference cannot work there, so those casts have to stay, and I need to check call sites for them. Each cast's target type matches its field type here, so the code compiles unchanged. There is no new behavior to test, and a build plus a quick launch of each screen should be enough.